Two problems in the drawing screen. When opening a project fails, the loading dialog stays on screen forever. When a user types a non-numeric angle such as "abc" or "-" into the edit-angle popup, the app can crash, and at best it echoes the raw text back. Both failures should instead show the normal invalid-input or error feedback.

In the project-open subscriber, onError prints the stack trace and shows open_project_failed, but it never closes the loading dialog. The comment there even admits this. Since onComplete does not run after onError, nothing else dismisses it, so I call dismissLoadDialog() in onError and correct the comment. That path still needs a test: make the open fail and check that the dialog is gone and the toast appears.

In the angle handler, the range check calls Float.parseFloat(angle) before the try block. Any text that is not empty but is not a number throws NumberFormatException outside the catch. I move the ±180 range check inside the try and reuse the already-parsed floatValue, so there is one parse and it is covered by the catch. The catch also toasts the raw angle string, which tells the user nothing, so I switch it to hint_invalid_angle. The `break` inside the try still exits the switch case, so the popup stays open on invalid input. Tests should cover "abc", "181", "-180", and a valid value that dismisses the popup.